The old search auto-suggest adapter no longer builds against the current AutoSuggest model, which now reports a suggestion's type as a string instead of the enum constant. Suggestions should still render as before, each with the title and subtitle for its type.

Right now onBindViewHolder in SearchAutoSuggestOldAdapter switches directly on item.getType() and uses enum case labels such as AUTO_SUGGEST_DEFAULT. That only compiles while getType() returns AutoSuggestType. The model's type is now a plain string, probably the enum constant's name, so the switch breaks. SearchOldPresenter has the same problem and is being fixed in step with this adapter.

I could rewrite the cases as string labels, but keeping the enum labels and converting with AutoSuggestType.valueOf(item.getType()) keeps the cases checked against the enum and matches the presenter's switch, so I need to import AutoSuggestType. One edge case needs a look: valueOf throws on a null type or on any string that is not a constant name, so I should check what the API can actually send. A test should bind one item of each known type and check that the title and subtitle match what each case sets.